Image import sometimes fails without telling the caller. When the crop step is not supported on a device, when copying the picked image into the temporary file fails, or when writing the cropped bitmap to disk fails, the activity only logs or shows a toast. The code waiting for the result is never told, or worse, is told the import succeeded and given a path to a missing or broken file. Every failure on these paths should report a failed import with an empty path. The file streams used for copying and saving should also always be closed, including when an error occurs.

Right now `copyUriToFile` returns nothing. It opens an input stream from the content resolver and a `FileOutputStream`, copies through a byte buffer, and closes both by hand at the end. Any exception is caught and logged as "ERROR". In the `REQUEST_CODE_IMAGE_PICK` branch the result is ignored: the flow goes straight to `requestCropImage` on the temp URI even when the copy produced nothing. `saveBitmapToFile` already returns a boolean, but the crop-result branch ignores it and calls `notifyImageImportResult(true, getTempOutputFilePath())` anyway. So a failed save is reported to the listener as a success. The catch block that shows the "crop image not supported" toast also never notifies anyone, so the caller probably waits forever.

The root cause is that failures are swallowed at each step and never turned into a result. I'll make `copyUriToFile` return a boolean, true once the copy finishes and false from the catch. The pick branch will check it and call `notifyImageImportResult(false, "")` and return before trying to crop. The crop branch will send success only when `saveBitmapToFile` returns true, and failure otherwise. The unsupported-crop catch also gets a `notifyImageImportResult(false, "")` after the toast. I could throw from the helpers and let the outer try/catch in the result handler deal with it. But the helpers already follow a log-and-return pattern, and `saveBitmapToFile` already returns a boolean, so a boolean return is the smaller and more consistent change.

The manual closes only run on the happy path. If `read`, `write` or `compress` throws, the streams leak. Try-with-resources fixes that in both helpers. I'll keep the explicit `flush()` inside the block and drop the explicit `close()` calls. `openInputStream` can return null. Then `is.read` throws a NullPointerException, which the outer catch now reports as false, and try-with-resources tolerates a null resource when closing. `bitmap.compress` also returns a boolean that is still ignored, so a compress that fails without throwing will still count as saved. That is worth a follow-up look.

Callers of `copyUriToFile` elsewhere, including any subclasses that override it, need checking because the return type changes. The listener side should already treat `false` with an empty path as a failure; I should confirm that.

Tests should cover three cases. A content URI whose stream cannot be opened should produce exactly one failure notification and no crop request. A save failure after cropping, for example an unwritable path, should produce a failure and never a success with the temp path. On a device without crop support, the listener should receive a failure.